Computing the earliest of the first log date, start date and end date goes through a project-local helper, CommonUtils3.minOf. The same logic also appears in the task-tree date cap. These call sites should use the standard library's comparison instead, with unchanged results.

The range start is currently computed by nesting two calls to CommonUtils3.minOf. The inner call compares the start date, or earliest when startDate is null, with endDate. The outer call compares that result with earliest, and the result is cast to LocalDate. The comment states the intent: never after the end date, and a start date past the end date collapses to the end date. Kotlin's ComparisonsKt.minOf does the same thing on Comparable values, so I swap in that call and keep the nesting, the cast and the null substitution. The comment stays true.

I have to confirm that the standard minOf returns the first argument on ties, as the helper probably does. For equal LocalDate values this hardly matters. The DetailTaskTree call that computes maximum needs the same swap. I also need to check whether CommonUtils3.minOf has other callers before I remove it. A test should pin the documented examples. First log 3 March, start 5 March and end 10 March should give 3 March. A start after the end should give the end date. A null startDate should fall back to earliest.